The composable bodies that drive the composer are very hard to follow because the composer class and its members have opaque names such as xOj, lZh, O57Ncypd, RJ5t, a8gX, Qa4v2, MpvLvZ9, Se65bTH, ks4Ja8H, ZZk9Sy, lmwWwz3 and odO3. The local-map type WOh1pM is just as opaque. Anyone reviewing the skip checks, the node emission or the group pairing has to work out what each call means. The classes and members should have names that say what they do, and the code comments should use those names. Runtime behaviour must stay exactly the same.

Right now each lambda branch casts the Composer to xOj and calls lZh() to decide whether it can skip. If it can, it calls O57Ncypd() and breaks. Otherwise it reads RJ5t as the key hash and a8gX() as the locals. It checks that the QGh field is a U5T, then calls Qa4v2() and picks between Se65bTH(factory) and ks4Ja8H() depending on the MpvLvZ9 flag. It compares ZZk9Sy() with the key hash, reads typography through lmwWwz3(), and finally closes the row with odO3(true). The comments already describe this flow, but they have to use the same unreadable member names, so they give the reader little help.

The problem is only naming, not behaviour. From how these members are used, I can tell their roles. lZh is the "is skipping" query and O57Ncypd skips to the end of the group. RJ5t is the compound key hash and a8gX returns the current composition-local map. QGh on the composer is the applier, and Qa4v2 starts a reusable node. MpvLvZ9 is the inserting flag, Se65bTH creates the node and ks4Ja8H reuses it. ZZk9Sy reads the remembered value, lmwWwz3 consumes a composition local, and odO3 ends the node. So I will rename the class to ComposerImpl and WOh1pM to CompositionLocalMap. The members become isSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and end. In the other composable class, the composer's jNz8ijz1 becomes startReplaceableGroup.

I will rename each symbol through its declaration, not with a text search-and-replace, because the short names clash. QGh also appears on irWDkb, lqP1SDDq, L0Wdadj8 and UoFmC, and those are unrelated members that must stay as they are. In the same way, IR1.jNz8ijz1 is a setter helper, not the composer's group start. The tWo.O57Ncypd call in the applier check belongs to tWo, not to the composer, so that call and the comment that names it stay unchanged. A blind replace would break these call sites or quietly point them at the wrong symbol.

The comments should follow the code. The applier comment should say "applier" instead of QGh. The factory and key-hash comments should say "inserting" instead of MpvLvZ9. The closing comment should refer to startReusableNode. In the other class, the comment about pairing the start calls with the four closing calls should call them end calls. Keeping the pairing clear matters most there: every start has to stay matched with its end, in the same count and order.

Other code also has to change. The declaring class and its members must be renamed, and every file that imports app.ui.xOj or app.ui.WOh1pM needs the new import, as the other composable class already shows. Outlines.applyBuilder takes composerImpl as an argument, so its parameter type probably refers to the old class name and still needs a look. There are probably more node-emitting lambdas with the same cast-and-call pattern elsewhere in the project, and they need the same renames.

Since nothing about behaviour changes, the most important check is that the project compiles and every reference resolves to the intended member. I will look most closely at the sites where the short names collide. A test should confirm that the skip path still fires only when the flags masked with 3 equal 2 and the composer reports it is skipping. It should check that node creation and node reuse still depend on the inserting flag, and that the key hash is written only when inserting or when the remembered value differs. Any existing UI test of this row, with its title text and action control, should pass without changes.